Scanning API keys in the scanner screen goes wrong in two ways. If a second QR code is scanned before the server has answered the first, the first answer can be written into the second scan's slot, so keys and their calendar details end up mixed up. If a scan gets no usable answer, because the server is unreachable or the reply holds no calendar ID, the key can still be accepted and shown with the details of an earlier scan. Each scan should fill only its own slot, and a key without a valid reply should be rejected and cleared.

Right now the activity keeps two pieces of state that the GetContacts task depends on. API_KEY_NOW holds the slot number "1" to "5". onActivityResult sets it just before starting the task, and onPostExecute reads it later to decide which slot's detail and messaging flag to write. detail_array is an activity field of 50 strings. The task writes name, ID, calid and calname into indices 0 to 3. onPostExecute uses index 2 to judge whether the key is valid, and indices 0 and 3 to build the display text.

Both fields belong to the activity, not to any one task. So a second scan that arrives before the first task finishes overwrites API_KEY_NOW, and the first task's onPostExecute then writes into the wrong slot. detail_array is never reset, either. A null response, an empty "termine" array, or a parse error leaves whatever the previous scan stored. That includes a valid calid, so an unanswered key can pass the validity check with stale text.

My fix is to give each GetContacts its own copies. Inside the task, a field named API_KEY_NOW is taken from API_Scanner.this.API_KEY_NOW when the task is constructed. That happens on the UI thread in onActivityResult, right after the slot is chosen, so the copy is the right one. A later scan can change the activity's field without touching it. Because the field shadows the outer one, onPostExecute keeps its current logic and simply reads the task's copy. The task also gets its own four-element detail_array, starting as empty strings, so calid is "" until a reply actually supplies one. I prefer this to blocking the scan button while a request is pending, which would refuse a legitimate user action, and to resetting the shared array before each request, which would still let two overlapping tasks interfere. The activity-level detail_array goes away entirely, so nothing can read stale data from it.

Several edge cases follow from this. An empty array now leaves calid empty, so the key counts as invalid. A null response only logs and shows a toast, after which onPostExecute finds no calid and clears the slot. The tricky case is a JSON entry that breaks off after calid has been parsed. The exception path must reset detail_array[2] to "", or a half-read entry would count as valid. That path already picks its slot from strings[2], which is unaffected. The header comment and the field comments need rewording to match. Similar shared-state patterns elsewhere in the app, such as list fields filled by background tasks or requests started from job workers, probably deserve the same look.

The test should pin down both problems. It scans two keys back to back without waiting for the server, then waits, and checks that slot 1 and slot 2 each hold their own calendar and user text. Then it stops the server, scans a third key, and checks for the "Der Gescannte Schlüssel ist ungültig!" toast and that slot 3's key and detail are both empty. The test helper needs a variant that performs the scan without waiting for the reply.